In the timecard detail list, a row whose activity code is missing from the loaded activity codes stops binding partway, so the reason text is left blank. Such a row should show "-" for the activity, as it already does when the unit id is missing. The rest of the row should still bind normally.

When the row is bound, the check on the activity code only tests that it is non-empty. It then looks the code up in activityCodes and calls getDescription on the result. If the code is absent from that map, the lookup gives null and the call throws. Binding then falls into the surrounding catch, so everything after it, including the reason text, is never set. That leaves a half-filled row.

The fix is to add a null check on the map lookup to the existing condition, so an unknown code takes the "-" branch like an empty one does. I could wrap just this call in its own try/catch, but the null check is clearer and matches how a missing unit id is already handled. The comment should change to say that a missing code shows "-". A test should bind a row whose activity code is not in activityCodes. It should check that the activity shows "-" and that the reason text is still set.